The mediator that keeps a ViewPager2 and a TabLayout in sync talks to TabLayout through members with unclear names such as OooO0Oo, Oooo0O0 and OooOO0O_2. These names do not correspond to the Material Components TabLayout API, so the class is hard to read and will not build against the standard library. The same goes for the public TabConfigurer callback, whose tab parameter has an opaque type. The mediator should use TabLayout's documented API, so that TabConfigurer receives a TabLayout.Tab, and its behaviour should stay exactly as it is today.

Here is what the mediator does today. On attach it registers a page-change callback on the ViewPager2. It builds a TabSelectionListener and hands it to the tab layout through OooO0Oo. If autoRefresh is set, it adds an adapter observer. Then it calls populateTabs, and finally Oooo0O0 with the current item, offset 0.0F and true, so the tabs start at the page already shown. populateTabs clears all tabs with OooOooO and creates one tab per adapter item through OooOoOO. It passes each tab to the TabConfigurer and adds it with OooO0oO(tab, false), which does not select it. Afterwards it selects the tab at min(currentItem, lastTabIndex) if that differs from the selected position.

The logic looks fine. The trouble is that every TabLayout touchpoint goes through a name I cannot match to the library's public surface, and the same holds for the nested types OooO0o_2 and OooOO0O_2. I can map each one from its arity and how it is used. A single listener argument after the listener is built means addOnTabSelectedListener. Clearing before a loop means removeAllTabs. Producing a tab inside the loop means newTab. A tab plus false means addTab(tab, false). An int position handed to OooOoO0 means getTabAt. A tab with an optional boolean means selectTab. The int, float and booleans calls mean setScrollPosition, with three or four arguments. On the tab itself, OooO0oO() feeding setCurrentItem is getPosition. The listener's three callbacks become onTabSelected, onTabUnselected and onTabReselected, and the listener type is OnTabSelectedListener.

I could keep the odd names and wrap them behind helper methods, or add comments. But that keeps the class tied to symbols the standard library does not offer. Calling the real API directly is simpler, and it lets @Override and the compiler check every mapping. I pass every argument through unchanged. The programmaticScroll flag, the updateIndicator and updateText conditions, and the clamping in populateTabs keep their current logic. This is a renaming, not a behaviour change.

Overloads are the part most likely to go wrong. setScrollPosition has a three-argument form used on attach and a four-argument form used in onPageScrolled. selectTab has a one-argument form in populateTabs and a two-argument form in onPageSelected. I need each call site to keep the arity it has now. getTabAt can return null for an out-of-range index. populateTabs already clamps to the last tab and only runs that block when adapterCount > 0, so that path stays covered. In onPageSelected the position comes from the pager, which probably matches the tab count as long as the adapter observer keeps tabs in sync.

TabConfigurer is a public interface, and its parameter type becomes TabLayout.Tab. Every implementation elsewhere in the project has to change its signature too. Any detach or cleanup path that removes tabSelectionListener also needs a look to confirm it uses the matching remove method. Other classes are getting the same treatment alongside this one: AppBarLayout's offset listener in CoordinatorScrollBinder, the Gson builder's disableHtmlEscaping in SudJsonUtils, and the ExoPlayer builder, volume, media item and listener calls in GiftAnimationDialog. These should land together so the project builds against the standard libraries as a whole.

A test should fix the behaviour in place. Attaching with an adapter of N items should produce N tabs, each passed to the configurer with its index. The selected tab should equal the pager's current item, clamped to the last tab. Tapping a tab should move the pager without smooth scrolling, while a page change should select the matching tab and then have the pager scroll smoothly. An empty adapter should leave the tab layout empty with nothing selected.